The app registers two activity lifecycle trackers: the old `r9.ActivityTracker` and `app.activitystack.ActivityLifecycleTracker`. Callers such as AppsFlyerManager's event logging still read the top activity from the old one. Everything should depend on a single tracker, so the old one can be retired.

`logEvent` in AppsFlyerManager asks `ActivityTracker.getInstance().resumedActivity` for the top activity. If it is a `ProductDetailOffActivity`, it skips the AppsFlyer event. Meanwhile, LotteApplication registers both `ActivityTracker` and `ActivityLifecycleTracker` as lifecycle callbacks. Only the old tracker receives `disposableMap`. Two singletons tracking the same lifecycle is redundant, and it leaves open which one is authoritative.

I'm switching the import and the lookup to `ActivityLifecycleTracker.getInstance().resumedActivity`. The property name and the `is ProductDetailOffActivity` check stay the same, so the skip behavior should hold as long as the new tracker updates its resumed activity at the same points as the old one. That timing probably deserves a check.

The same move has to happen elsewhere. LotteApplication must register only the new tracker and hand it the disposables. SearchBenefitConditionDTO's `getCurrentContext()` calls become `resumedActivity`.

A test should confirm that events are suppressed while `ProductDetailOffActivity` is resumed and are logged from other screens.